The screen listing today's deals calls its API endpoint and builds its image URLs from full server addresses typed straight into the code. Other screens in the app, such as the home page and settings, do the same but point at different servers. So the app can talk to more than one backend at once. Changing the server means hunting down literal strings across many files. This screen should take its deal endpoint and image base from the app's shared network configuration, so that one change moves every screen together.

Right now OffersActivity posts the uid, token, longitude and latitude to a hard-coded todays_deal URL, using request code 22 and its handler. It loads the header image in showPic by prefixing the icon path with a literal host. The SlimAdapter rows do the same for each item's getIcons() value. The home fragment and the settings screen each carry their own literal hosts, and those hosts differ from this one. That split is the real problem. It is also why the fix belongs in the shared Constans class in the net package and not in a per-screen string.

For this screen I import Constans and use Constans.GET_DAY_URL for the deal request. I use Constans.ImgUrl as the image prefix in both showPic and the list injector. The request body, request code 22 and the loading dialog stay as they are. Only the address source moves. I pick a named endpoint constant, not BaseUrl plus a path. The home fragment builds one call as BaseUrl plus "Index/index", but a named constant keeps this call easy to find. I still need to check that GET_DAY_URL exists in Constans and resolves to the todays_deal path. I also need to check that ImgUrl has no trailing slash, since icon paths probably start with one already. Otherwise the image URLs would get a doubled separator.

The same swap has to happen in HomePageFragment and SettingActivity, and probably in other screens that still hold literal hosts. A quick check should confirm that the deal request reaches the configured base URL. It should also confirm that Constans.ImgUrl plus a sample icon path gives one well-formed URL, with exactly one slash between host and path.